When a kit id is recorded for a scan, it never reaches the exam that is sent to the server. The exam's kit id goes out as null even though one was recorded. The recorded kit id should stay with the scan session and appear on the exam that is created on the server. This should hold whether the kit id is recorded before or after the exam is built from the session.

Today the reducer handles AddKitId by returning the state unchanged, so the kit id is simply dropped. The branch that builds the exam from a completed scan session calls buildExamFromScanSession without a kitId, so it falls back to the null default. The addExam step puts exam.kitId into the request, which means the server always receives null. To fix this, the session needs somewhere to keep the id, so ScanSession needs a kitId field. AddKitId then copies the current session with that id, and the build call passes session.kitId through.

Passing the id only at build time is not enough, because the kit id may arrive after the exam is already built. The exam is stored by the session's localId in successfulExams or sterileExams. So AddKitId also updates any such entry through cloneAndUpdate, and the built exam carries the id into addExam as long as it has not been sent. I would rather update the exam snapshot than have the sync step look up the kit id at send time, because addExam takes the request's kit id from the Exam. If there is no scan session, AddKitId stays a no-op. It is probably worth checking that cloneAndUpdate leaves the maps untouched when the localId is absent. The doc comment's claim that kitId is null unless passed no longer describes the normal path, so it goes. A test should pin down that the addExam request carries the kit id in both orders: the id recorded before the build and after it.